The in-app browser lets JavaScript running in a page loaded from a file URL read other local files and make requests to any origin. Local pages should stay confined: their scripts should reach neither other files nor other origins, while loading file pages still works.

Right now the web settings setup in AbstractBrowserActivity turns on setAllowFileAccess and setAllowContentAccess. On JELLY_BEAN and later it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those last two are what give a file page's scripts reach into other files and arbitrary origins. I can't just drop the calls, because the platform default for these flags has changed across API levels. So I'll set both to false explicitly inside the existing version check. I'll add a comment saying what the setting means. setAllowFileAccess stays true, so the WebView itself can still open file URLs. Only script reach from those pages is cut.

Below JELLY_BEAN these methods aren't available, so nothing changes there. Some bundled local page probably loads sibling files through XHR or fetch, and I still need to look for that. If one does, it will break and needs another loading route. A test should build the activity on JELLY_BEAN or later and check that both getters return false while getAllowFileAccess stays true.